The approve form's tests cover opening it from the web and workbench screens and sending a deliver request. They never cover the main path of a form that carries media. Nothing checks that a picture and a video taken with the watermark camera, plus a document picked as an attachment, get uploaded to file storage. Nothing checks that the submitted audit request then lists each of them with the right type, watermark flag, file name and uploaded address, along with the typed remark. I want a test for that whole flow, so that breakage in uploading or in building the request gets caught.

Today the test class opens the form through a helper, `form(...)`. It drives taps through `Screens`, and it checks what gets sent with `Screens.sent` and `Screens.body`, as the deliver test does with `auditDeliver`. There is also an `allowLocation()` helper for GPS and permission. What is missing is an end-to-end run of the media path. It should capture from the watermark camera, pick a file, wait for the uploads, and then submit to `v1/saas/app/business/audit/auditV3`.

The hard part is the upload. `OssManager` has to be set up against the test backend, and the mock server has to accept the object PUTs. My plan is to keep the server's existing dispatcher and wrap it. Any path starting with the sample bucket prefix gets an empty 200, and everything else is handed back to the original. This keeps all the other canned answers working. A separate fake uploader would need more setup, and I would rather exercise the real `OssManager` request path. I still need to check that the bucket path under the test configuration really starts with `/sample-bucket/`. I also need to check that the public URL the app records is `https://files.example/` plus the object path without the bucket segment. That is how I plan to rebuild the expected URLs from the recorded PUTs, by dropping the first path segment.

To open the form I pass type 2, approvalPattern 1, needPic 1, watermarkEnabled 1, fileMaxCount 9, and the remark "现场已核实". I cast the screen to `ApproveTextImageActivity` so I can reach `getApproveAdapter()` and `getAttachFileAdapter()`. The watermark camera result is faked with `receiveResult` on the intent that `MediaScreens.started` returns. The picture comes back under `imageUrl` and the video under `url`. The picture must be a real JPEG, made from a small bitmap, because the app probably decodes or compresses it. The video can just be text. Camera, audio and storage permissions are granted up front so that no prompt blocks the flow.

One edge case is that the router refuses a route repeated within a second. The add cell is tapped once per media item, so a small `add` helper moves `ShadowSystemClock` ahead by one second before each tap. It also waits, via `TestBackend.idleUntil`, until the RecyclerView has laid out children, and then clicks the last child, which is the add cell. For each shot I wait until the adapter's item count grows. Otherwise the second capture could race the first one.

The attachment picker is answered with a `file:` Uri to a PDF whose name is "核查记录.pdf". The name is Chinese on purpose, so that name handling is covered. Then I wait until there are three local-file items and every one has a `fileServerUrl`. Only after that do I drain `TestBackend.nextRequest()` for the PUTs and tap `sure_tv`.

The assertions pin down what matters. The `fileList` holds the picture as type 0 and the video as type 1, in that order, both with watermarkStatus 1. `attachmentList[0]` carries the PDF's name. Exactly three distinct objects are uploaded. The URLs in the body match the uploaded ones as a set. And `remark` is the typed text. No production code changes. The work is only new imports and the new helper and test in this file.